The Oppo native splash adapter's view-building code uses names that are hard to read. The parameter of `initView` is called `mBitmap`, so a plain local argument looks like a member field. The layout params for the icon and the call-to-action button are called `rl4` and `rl5`, which say nothing about which view they belong to. The same kind of naming cleanup is happening across the Oppo and DBT API adapters. This file's layout code should read clearly too, so later edits to the splash layout are less error-prone. Behaviour must stay exactly the same.

In the splash adapter, `initView` takes the downloaded image under the name `mBitmap`. Elsewhere in the class the `m` prefix marks fields, for example `mNativeData`. A reader looking at `getPictureParams(ctx, mBitmap, false)` or `vivoPicView.setImageBitmap(mBitmap)` could reasonably think a field is being read, when it is only the method argument. The method also builds several `RelativeLayout.LayoutParams` objects. Two of them, `rl4` for the centred icon and `rl5` for the bottom action button, have numbered names. The numbers carry no meaning and make it hard to see which rules and margins belong to which view.

The fix is a pure rename inside `initView`. The parameter becomes `bitmap`. `rl4` becomes `rl_pic`, because it sizes the icon to `picSize`, centres it horizontally and sets a top margin of a quarter of the screen height. `rl5` becomes `rl_action`, because it holds the action button at the parent bottom with a 100 px bottom margin. I'm using descriptive underscore names rather than camelCase here to match what I'm doing in the sibling interstitial adapter, where `layoutParams1` becomes `adStr_params`. The banner adapter goes to `titleParams` instead, so the codebase isn't fully uniform. I'm not trying to enforce one style across every file in this pass.

Every use of each renamed identifier sits inside this one method. That means the change is local: the `addView` calls for `vivoPicView` and `action`, the `getPictureParams` call, and the `setImageBitmap` call each switch to the new names. Nothing outside `initView` can refer to a parameter or a local, so no caller changes. I still need to check the rest of the method, including the title and description params and the skip badge, for any leftover reference to `rl4`, `rl5` or `mBitmap`. I also need to make sure `bitmap` doesn't shadow an existing field of that name. If it did, the rename would silently change what gets read. The `mBitmap` field name, if the class has one, is probably the reason the original parameter looked like a field. That also still needs a look.

The other adapters get matching treatment in the same sweep. In the interstitial adapter, the misspellings `paddingLenght` and `isRquestSuccess` are fixed. In the DBT API interstitial adapter, `instertitial` becomes `interstitial`. In the banner adapter, the constructor argument `DAUBannerListener`, which reads like a type, becomes `coreListener`. The field and member renames there must reach every use within their classes. A missed one fails to compile rather than misbehaving, which keeps the sweep reasonably safe.

Since behaviour is unchanged, testing mostly comes down to the build succeeding. If there are layout tests or a manual check, they should confirm that the splash still places the icon at the same size and top margin and the action button at the bottom with its margin. They should also confirm that the click listener on the icon still fires.